The older settings screen breaks once the system recreates the activity hosting it, for example after a rotation or a restore. It should come back fully working: the device ID shown, and the copy and privacy rows still responding. Users hitting a recreation today get a crash or a dead screen instead of their settings.

SettingFragment is built with its host handed to the constructor, and the test does the same with new SettingFragment(host). When the FragmentActivity is recreated, the fragment manager restores the fragment itself. That probably goes through a no-argument constructor, and any host reference kept from the first instance would point at the destroyed activity. So a restored SettingFragment either fails to instantiate or binds against a dead context. I plan to keep the existing constructor so callers stay unchanged. The fragment should be creatable without arguments and should take its context from the activity it is currently attached to, not a stored field. Replacing the fragment by hand on every recreation would only hide the problem.

The test then has to exercise a real recreation. It builds the activity with an ActivityController, adds the fragment, calls recreate(), and uses the new activity from get(). On that instance it checks that id_userid shows "old-id" and that id_copy gives the "已复制到剪切板！" toast. It also checks that the privacy row still works. This catches a fragment that restores but still clicks through a stale context.